The diary "add category" screen no longer fits the rest of the diary feature, so the module does not build. It still uses an older navigation destination type where the other diary screens use `Screens`. It imports the level context from the wrong place. Its tag and subject fields send event types that the diary events no longer use under those names.

The navigation host also needs to show the add-category sheet directly, and today it cannot reach it.

I want this screen brought in line with the diary screens next to it, with the same user-visible behaviour, so the feature builds and the category sheet can be opened again.

Right now `DiaryAddCategoryScreen` and the private `DiaryAddCategorySheet` take `onNavigate: (NavScreen) -> Unit`. The file imports `LocalLevelContext` as a bare, package-less name. The two input fields dispatch `DiaryEvents.OnNewTagChange` and `DiaryEvents.OnNewSubjectChange`. The neighbouring diary code has moved on. The edit screen navigates with `level.game.level_core.constants.Screens` and imports `unnamed.LocalLevelContext`. So I switch the type, add the `Screens` import and move the import to match. The tag and subject edits become `NewTagTitleChange` and `NewTagSubtitleChange`. I still need to confirm that `DiaryEvents` declares those with a single String argument and that the view model handles them the way it handled the old pair.

The navigation content for index 0 now calls `DiaryAddCategorySheet` itself, passing `onNavigate`, `state`, `onEvent` and `onBack`. For that to compile, the sheet cannot stay private. I make it internal rather than public. The caller sits in the same package and module, so nothing outside the feature gains a new entry point. I also bring the KDoc in line with the new event names, since it describes how edits leave the screen.

The field behaviour stays as it is. The tag field shows `state.newTag.substringBefore(" ")` and the subject field shows `substringAfter(" ")`. When there is no space, both calls return the whole string, so it appears in both fields. That is unchanged and the documentation already says so.

A test should pin down three things:
- typing in the first field emits `NewTagTitleChange` carrying exactly the typed text;
- typing in the second field emits `NewTagSubtitleChange`;
- the sheet, given `Screens`-typed navigation, renders from the index-0 branch of the navigation content.

Any other callers that still pass a `NavScreen` lambda probably need the same update, and I will search the module for them.